The sub-bookmark title lookup in the guideline viewer never works. As the reader scrolls, the page should find the nearest sub-heading above the current scroll position and show its title. Today no subtitle is ever picked up, so readers lose their place within long sections.

In GuidelineView the subtitle is found by injecting JavaScript through mWebView.loadUrl. It collects elements whose class is currentBookmark plus "1", then loops backwards from numberOfSubBookmarkPlaces. For each element it compares scrollYPos with subBookmarkPosY, takes innerHTML as subTitle on the first match, and breaks. The line that sets subBookmarkPosY never closes the getOffset( call and has no statement terminator, so the script is malformed and the whole while block probably fails to parse. Even with balanced parentheses, getOffset looks like it returns an object and not a number, so the comparison would not be meaningful.

My fix closes the call, reads .top, and ends the statement, so the loop compares against a numeric vertical position. I'm keeping the backward walk and the strict greater-than as they are. It's worth checking how getOffset is defined, and confirming whether the loop decrements its counter. A test should scroll past a sub-heading and check that its title is picked up.